Lint and the IDE flag redundant casts throughout the Android activities, fragments and adapters. Examples are casting `findViewById` results to the field's view type and wrapping `new JSONObject(data)` in extra parentheses. We want these warnings gone and the code easier to read, with no change in behaviour.

In PushDetailActivity, `initViews` casts each `findViewById` result to `TextView` or `Button` before assigning it to a field that already has that type. The data-loading block parses `data` into a JSONObject three times, and each parse sits inside needless parentheses. With the generic `findViewById` in current SDKs, the target type is inferred from the assignment, so the casts are noise. The same pattern repeats across the other activities and the adapter, so I am doing the same cleanup everywhere in one pass.

I am only dropping the casts, the parentheses and one redundant `toString()` call. I am leaving the triple `new JSONObject(data)` parsing as it is, because merging it into a single parse would be a separate refactor. One edge case matters: a field declared as a supertype would silently accept a mismatched view, so each field's declared type needs a check. The generic inference probably relies on the configured compile SDK. No new test is needed beyond confirming that the project builds and the screens still inflate.